The comment screen's click handler, and the matching handlers across the app, branch with a `switch` on `R.id` values. Once resource IDs stop being compile-time constants, that no longer compiles, which probably happens as the project moves to AndroidX and a newer build setup. The click handling should build again and behave exactly as it does now. Tapping the comment box, Send, the mask, or the praise area must keep doing what it does today.

In `CommentsActivity.onClick`, the code first calls `super.onClick(v)` and then runs a `switch (v.getId())` with cases for `R.id.et_comment_content`, `R.id.tv_send`, `R.id.mask` and `R.id.praisell`. The first case prompts login when `AppContext.getLoginUser()` is null. Send rejects blank comments and hides the keyboard. Mask hides `rl_commit` and calls `doMaskOut`. Praise bumps `tvCount` when `prase` is false. A `switch` label must be a constant expression. If the `R.id` fields become non-final, which is probably the effect of the build change that comes with the androidx imports, these labels stop compiling. Only the branching has to change, not the logic.

I'll compare `v.getId()` once against each ID in an if/else-if chain. I'll wrap the chain in a `do { … } while (false)` so every existing `break` inside the branches still compiles and still leaves the block early. This means the case bodies need no rewriting, and the same mechanical change can go into every other `onClick` that switches on IDs, except where one case falls through into the next.

Each case here appears to end in its own `break`, so there is probably no fall-through to preserve. That still needs a careful read of each body, because the fall-through from `tv_share_qq` into `tv_share_qq_zone` in `SharePopWindow` needs the same check. An unmatched ID should still do nothing.

A test should click each of the four views and confirm the same toasts, visibility changes, keyboard hiding and praise count as before.